In ReceiveFinishCaseActivity, and in the sibling finish-case screens, there are locals that are assigned but never read. Examples are a per-row key string built in both redraw loops and a MainActivity instance grabbed in the leader-password unlock path. They add clutter and IDE warnings, and they suggest the code depends on something it doesn't. Clean them up without changing any behaviour.

In redrawContentsLabelScanList, `row_key` is declared at the top of the method. Both table-building loops reassign it on every row with a pc_no|control_no|c_no format string, and nothing reads it afterwards. The loops already pull `str_pc_no`, `str_control_no` and `str_c_no` out separately on the next lines, so the key is pure leftover. In the leader-password handler, `MainActivity _ins = MainActivity.instance` is never used, because the user lookup goes through the static `MainActivity.userHashMap` directly.

I could turn `row_key` into a tag on the row so it has a purpose. Nothing reads such a tag, though, so that would only add behaviour. Deleting the declaration and both assignments is the honest fix. One subtlety is that the format call invokes `item.getString` three times, and getString can throw JSONException. The following lines make the same three calls on the same item, so any exception still fires at the same row, and the redraw's catch behaves the same. Reading `MainActivity.instance` has no side effects, so dropping it is inert.

The same cleanup belongs in the sibling activities. That covers the unused `ID` in MoveFinishCaseActivity's loop, and the unused `Calendar` and `eventMap` locals in VanningFinishCaseActivity and SetupFinishCaseActivity. The redundant parentheses in the Vanning substring call go too. After that, the `Calendar` and `HashMap` imports in those files probably need a look. No new test is needed beyond checking that the redraw still shades rows and that the unlock callback still receives the password.